The TaskTracker's clearing entry point is named onMinimized, which ties it to one app-lifecycle event even though all it does is wipe the repeating stats and task results. Callers that need a clean slate for other reasons are stuck with a misleading name. It should be called reset, with the comments that describe what survives a clear updated to match.

Today onMinimized takes minimizeLock inside runBlocking on ReportDispatchers.background, calls clearAll, and returns only once clearing is done, so no recorder sees half-cleared state. The comments on persistentStats, on the taskResults accumulation, and on the persistent aggregation branch all describe their behaviour in relation to onMinimized. The name describes when the method is called, not what it does, so I am renaming it to reset and the mutex to resetLock. I am changing no behaviour: the locking, the blocking, and the clearAll call stay as they are.

I am not keeping onMinimized as a deprecated alias. A second name would keep the lifecycle meaning alive, and this object has no external API to preserve. Every call site of onMinimized still needs to be found and updated, and I still have to check whether anything else refers to it, such as tests or lifecycle hooks. I also update the three comments so they name reset. Existing tests only need the call renamed. They should still confirm that repeating stats and task results are empty after reset while persistentStats keep their entries.